The helper names in the shared Rx utilities do not say what the helpers are. The response-decrypting helper, the response-handling helper and the list-emitting helper are named vaguely or misleadingly, which makes the HTTP subscribe paths hard to read. We want clearer names that say each one returns a transformer or wraps a value with a callback. Behaviour must stay the same.

Both addHttpSubscribe paths in BasePresenter build the same chain: switch threads with RxUtils.ioToMain(), compose a second RxUtils transformer, then subscribeWith the subscriber and add the result to mCompositeDisposable. The encrypted path composes decryptResponse(aesKey, subscriber), which decrypts with aesKey after the thread switch. The plain path composes handleResponse(subscriber). Those names read like methods that act on a response right away. They are really transformers passed to compose, so I am renaming them decryptTransformer and transformResponseWith. In the upload code, RxUtils.fromList becomes fromValueWithCallback, because it takes the mapped list plus a callback argument that is null there. Probably it emits the whole list as one value, which the name should show.

This is only a rename. The arguments, the order of compose calls, resetHttpSet and the disposable handling all stay as they are. I still need to search every caller of the three old names across the project, since other presenters and Kotlin code probably use them, and the build has to compile cleanly afterwards. A test should check that both subscribe paths still deliver decrypted or handled results to the same subscriber.